VOD movie details (title, area, language, year, duration, director, actors, synopsis, poster, play-URL count, page titles, subtitles) have no local storage today. They need to be cached in the app's greenDAO database so they can be saved and read back like the other VOD data.

The DaoMaster holds the schema-wide lists. createAllTables and dropAllTables call each DAO's createTable and dropTable, and the constructor registers each DAO class. The new VODMovieDetailDao and its VODMOVIE_DETAIL table are of no use until they appear in all three lists. If the class is not registered, the daoConfigMap lookup that DaoSession now does for VODMovieDetailDao.class probably returns null, and the session constructor fails on clone(). If the table is not created, inserts fail at runtime. I place the entries after VODMovieUrlDao, next to the related VOD DAOs.

Installs that already have a database do not get the table from onCreate. Whether SCHEMA_VERSION and the upgrade path need a bump, or a migration that calls createTable with ifNotExists, still needs a look. A test should open a fresh database, get getVODMovieDetailDao from the session, and check that an inserted detail round-trips, including the ';'-joined page titles and subtitles.